The Baidu image-recognition service interface is stricter than the data callers actually hold. The OAuth call only takes a `HashMap<String, Any>`, so a map of plain strings will not fit. The plant and animal calls demand a non-null access token, but the token comes from a response that may lack it. Callers should be able to pass these values as they are, without forced unwraps or casts.

Right now `getOauth` in HomeAipBaiduBceServer takes `@QueryMap map: HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` is rejected even though Retrofit only turns the values into strings anyway. The scan view model builds its OAuth parameters as a map of strings, and I want it to pass that map straight in. Declaring the parameter as `HashMap<String, *>` accepts a map of any value type. Retrofit reads the values without writing to them, so nothing is lost. I prefer this over `Any?` as the value type, which would still not accept a `HashMap<String, String>`, and over casting at each call site.

The four recognition endpoints (`plantImage`, `animalImage`, `plantUrl`, `animalUrl`) take `accessToken: String`. The token probably comes from a nullable field of the OAuth response. Making it `String?` moves the choice to Retrofit, which leaves out a `@Query` parameter whose value is null. The request then goes out without `access_token`, and Baidu should answer with an error rather than the app crashing on `!!`. The other service interfaces in the module need the same widening. The view models that call them take nullable ids to match. One caveat: the star projection also allows null map values, and Retrofit probably still rejects those at request time, so callers should avoid them. A test should check that a string-valued map compiles and is sent as query parameters, and that a null token leaves out `access_token`.